Callers outside the JNI wrapper cannot read the kernel's raw sensor samples or its accelerometer sample rate. The manager and tests need to fetch any stored sample of a channel, find how far each channel has progressed, and query the running sample rate.

Today the wrapper only offers a sequential GetData(ch). It walks GetData_DataIndex[ch] forward through the native GetDataIndex/GetData calls on Anylizer, and on a miss it stores the returned code in the index and yields NaN. The manager needs three things that this does not give it: random access to sample t, the index just past the newest sample, and the rate from GetFSAcc. I keep all three as thin instance wrappers that pass the private Anylizer handle, so the native signatures stay unchanged.

For random access I return NaN whenever the native index check is not 0, which means no such sample. For the current index I reuse GetData(ch) in a loop until the native check reports -1. That keeps the existing jump-on-gap logic in one place rather than copying it. It does consume the sequential cursor, and it relies on GetData(ch) always moving the index, which still needs a look. A test should feed a tone and check that the index grows and that sample values are finite below it and NaN beyond it.